In the single-category collection list for news items (type 1), a row can show the wrong layout after the list changes. This happens when an entry is removed or the data reloads. A single-image item may get the three-image layout, or the other way round. Each row should always use the layout that matches its own image count.

Right now `getItemViewType` returns the position itself. For type 1, `newView` casts `getItem(viewType)` to `NewsSearchBean` and uses `getImgNum() > 1` to choose between `NewsSearch3ViewHolder` and the other holder. The layout is therefore fixed when the holder is created, but the view type only encodes the position. When the data changes, a different item can land at the same position with a different image count. Its view type is unchanged, so RecyclerView can probably hand back a pooled holder built for the old item, with the wrong layout. Creating the holder also depends on `getItem` being valid for a number that is really a view type.

My fix is to fold the image-count decision into the view type for type 1: `position * 2`, plus 1 when there is more than one image. `newView` then only checks whether the type is odd and no longer looks at the item. I keep the position in the type, rather than returning just 0 or 1, so that each position still gets its own type, as the other branches already do. Other types keep returning the plain position. A test should change the item at a position from multi-image to single-image and check that the rebound row uses the single-image layout.